The biz data record list is supposed to restrict records to the payroll groups the current user has permission for. The filter that gets kept for the list matches the permitted group ids against the record's own id, not its payroll group. As a result, users may see the wrong records or none at all. Records in permitted payroll groups should show up, and others should not.

In BizDataRecordBasePlugin, getPayrollGrpSetByPermItem turns the permitted payroll-group ids into a QFilter. It builds that filter on "id", so it compares group ids with the primary keys of hpdi_bizdatarecord rows. The comment says this too, "rows whose id is in the returned set". That is wrong for a record list: the restriction belongs on the record's payroll group, so the field should be "payrollgrp.id". A null result still adds no restriction. An empty set still gives an in-filter with no values, which correctly hides everything. I'll fix the comment along with the field. While I'm in the plugin, I'll also wrap the item-filling block in try/finally. That way disableRefBasedataCache(false) runs even when addMainEntityType or the service throws, and the reference cache is not left switched off.

The existing test only checks the F7 options for payrollgrp.name, and the F7 path does not go through the column filter. So the test should also check the filters the list keeps in its page cache under "columnFilterList". First I point record R1 at the permitted group 4300000000032 and open the list again. Then I parse the cached JSON strings back into QFilters with QFilter.fromSerializedString and run them against the store. The test should assert that exactly R1 comes back.